The same helper for reading an Image's pixels into an ARGB array is copied privately into several test classes: ItemListViewTest, GameScreenTest and ImageDecoderTest. Keep one copy that the other tests share, so the pixel-comparison logic lives in a single place.

Right now ItemListViewTest has its own private static pixels(Image). It allocates width times height ints and calls getRGB over the whole image. GameScreenTest and ImageDecoderTest each have an identical private copy. ItemListViewTest uses it twice in the sliding-buttons test. It snapshots the frame after ScreenManager.paint, redraws the boxes with BoxRenderer.draw, and asserts the arrays are equal. Three copies can drift apart.

ImageDecoderTest already owns the helper, so I'll drop the private modifier there and make it package-private static. That works because the test classes probably share a package, which still needs a check. Then I'll delete the copies in ItemListViewTest and GameScreenTest and call ImageDecoderTest.pixels instead. I'm not adding a separate utility class for one three-line method. Behaviour stays the same, so the existing assertions are the test.